On a delivery schedule line, clearing the quantity and then picking a unit makes the unit-conversion handler fail. It builds a BigDecimal from the string "null" and throws. Choosing a unit on a line with no quantity yet should just work, with no error for the user.

The unit-conversion branch runs whenever the trigger value is non-null. It reads qty from the model rather than from newValue, and wraps String.valueOf of it in a BigDecimal. When qty has been cleared, that string is "null" and the constructor throws. I will treat a missing quantity as BigDecimal.ZERO before the material, unit and basicunit lookups, so the rest of the conversion runs with a zero amount. I could skip the conversion entirely, but defaulting to zero matches what an empty quantity means. Converting zero should also never produce a misleading figure.

The existing test clears the unit, which never enters this branch, so it misses the crash. I am replacing it with a sequence that sets material, sets qty to null, then sets unit to 1. The assertion should check that no "exception" text appears in the output and that the materialentry row does not end up with a basicqty entry.